Leaving the app and coming back breaks the game: when the surface is destroyed and created again, the drawing thread is not stopped, and the game tries to start the same thread a second time. Dragging the wheel also measures angles from the view's top-left corner instead of the wheel's center, so spins feel wrong. Returning should resume drawing cleanly, and spins should follow the drag around the center.

Today `surfaceCreated` calls `setRunning(true)` and `start()` on the one `gameThread`, and `surfaceDestroyed` does nothing. A second `surfaceCreated` after a destroy calls `start()` on a thread that has already run, which a Java thread does not allow, and the old thread keeps running after its surface is gone. In `ACTION_MOVE`, offsets are taken from `_canvasCenterX` and `_canvasCenterY`, but these are never assigned and stay 0, so every angle is measured about the top-left corner. The fix on the view side is to stop and join the thread when the surface is destroyed, and to make a new thread in `surfaceCreated` whenever the current one is no longer `NEW`. This is better than trying to reuse or restart one thread. The center fields get set in `onDraw` from the canvas size.

The tests need to cover both fixes. `startDrawsLevelOne` should keep a reference to the first thread, run every callback from the fake surface holder through a destroy and a create, then check that the first thread is dead, that the new `gameThread` is alive, and that a frame still draws level one. Because the center is now set in `onDraw`, a frame must be drawn before any drag. The spin-duration test already does this. Its drags have to be recomputed about the center (160, 207): one drag of 66.7 degrees clockwise for the ten-second case, and one of 21.7 degrees for the 11 s case. The `spin` comment should describe its drag about the center and not from the corner.